Our code drives the SVGA animation player through names like `b_2`, `B()`, `i()`, `v()`, `u()`, `e.d()` and callbacks `a`/`b`/`c`. Nobody can tell from these calls what they do: whether a call stops or starts playback, or which callback fires on finish. This affects the gift effect, the refresh header, quick match, the floating page banner and the live dialog. We want every use to go through the player's descriptive API instead, with no change in behaviour. Then the code can be read, reviewed and checked against the library's documentation.

In the gift effect class, teardown takes the current `mSVGAView`, sets its callback to null with a cast to `com.opensource.svgaplayer.b_2?`, then calls `B()` and `i()` and removes the view from the container. The per-playback callback overrides `a(frame, percentage)`, `b()` and `c()`. From the bodies, `a` is the per-frame step that calls `removeRecordedGift()` once. `b` is an empty repeat hook. `c` resets `startAction`, logs "onFinished" and calls `playNextGift()`. Parsing gets a parser from `SVGAParser.e.d()`. It uses `B(URL, ...)` for http strings and `u(name, ...)` otherwise, and `SvgaParseCallback` implements `SVGAParser.b_2` with `a(videoItem)`. `playVideoEntity` calls `videoItem.b()` to throw the entity away and `svgaView.v()` to start it. The code works, but the meaning lives only in comments and call order.

The library's descriptive API covers each of these one to one. `SVGACallback` has `onStep`, `onRepeat` and `onFinished`. The view has `stopAnimation`, `clear` and `startAnimation`. The parser has `shareParser`, `decodeFromURL` and `decodeFromAssets`, with `SVGAParser.ParseCompletion` and `onComplete`. `SVGAVideoEntity.clear`. So I'll rename the calls in place and keep the structure exactly as it is. A wrapper or helper around the player would be more indirection than this needs: every call site already does the right thing and only reads badly. Order and guards must not change. Teardown still nulls the callback, then stops, then clears, then removes the view. `playVideoEntity` still clears the entity when the view is destroyed, when `mSVGAShowing` is false, or when `mSVGAView` is null. A malformed URL still falls into `onSvgaFailed()`.

One detail: `setCallback(null)` needs a typed null so overload resolution stays unambiguous, so the cast becomes `null as SVGACallback?`. `SvgaParseCallback` probably already has an `onError` with that name, as the Java call sites do, but I should check that it compiles against `ParseCompletion`. The same renames have to go through the refresh header, quick match, the floating page manager and the live dialog. In Java, `SVGAParser.Companion.d()` becomes `SVGAParser.Companion.shareParser()`, and `SVGADynamicEntity.p(...)` becomes `setDynamicImage(...)`. Other callers in the project probably still use the old names and need a search.

For verification, the build must compile everywhere, because any missed site fails there. In behaviour, a gift should remove its recorded entry on the first step only. The next gift should play after `onFinished`, and a parse that completes after destroy should clear the entity rather than show it. The refresh header and floating banner should still stop and clear on detach or stop.